The durations for showing the video player's controller bar are scattered as bare numbers: 2000 ms in several playback paths and 4000 ms in the paused-on-resume path. These are spread across the page view, the movie-area view and the full-screen activity. The values should be defined in one place so the timing stays consistent and can be tuned without hunting through every call site.

Right now each caller of displayControllerBar passes a literal. In this file, starting playback after restoring the seek position uses 2000. The resume branch uses 2000 when Util.getDeviceAndroidSDKVersion() is below 11 and the player restarts. From SDK 11 on it uses 4000, pauses the player and calls Util.resumeMediaPlayer(). MovieAreasView's auto-play path and FullScreenVideoViewActivity's onStart and status-restore paths repeat the 2000. Nothing ties these together, so changing one timing means touching every copy and risking drift.

I'll add two constants to AppConstants, which already holds the player status values: a short delay for 2000 and a long delay for 4000. The names come out as SHORT_PALYER_CONTROL_DELAY_TIME and LONG_PALYER_CONTROL_DELAY_TIME. The spelling of "PALYER" is unclear, but every caller must use it consistently. I'm choosing two named durations rather than one parameterised helper because the two cases differ on purpose: the longer display accompanies the paused state. The values stay as they are, so behaviour shouldn't change. A check only needs to confirm that the short path still gives 2000 ms and the paused path 4000 ms.